Several property declarations, including submitUser, alertOnStepFailure, alertOnJobSuccess and stages in the batch job class, pass a bare literal 1 as their slot flags. A reader cannot tell what that number means without looking up the flag bits. These declarations should name the read-only flag they intend, so the code is easier to understand, while property behaviour stays exactly the same.

Right now each of these properties is built with newProperty(1, default, null). The first argument is the flags mask, and 1 is meant as the read-only bit. Nothing in the class says so, and a later editor could easily mistake it for an index or change it without knowing what it controls. The same literal appears in other classes too: the job stage and step classes, the network job and its history record, the device step history record, the outgoing mail account, the password configuration struct, and the Px template info. I want to fix all of them together so the codebase stays consistent. My plan is to import javax.baja.sys.Flags and pass Flags.READONLY in place of the literal.

This should only make the meaning clear and change nothing else. So the one thing I must confirm is that Flags.READONLY has the value 1. If it were any other bit, the slot flags would quietly change for stored and remote components. None of these declarations combine 1 with other bits, so a single constant covers every case. A test should check that each affected property still reports exactly Flags.READONLY from its default flags. It should also check that the code-level setters, such as setSubmitUser or setStages, still write values as they did before.